The projects main screen receives its "CP0" intent argument and keeps it under a name that says it is a project id, and the class comment says the same. The value is really a topic id, the same argument the topic description screen reads. Rename it so the code and its documentation describe it correctly and the two screens name this argument the same way. Behaviour must not change.

ProjectsMainRootActivity keeps the "CP0" extra in a private Long field named projectId, and getP0 returns it. The class doc says it holds a project id. The value is a topic id, so the name misleads anyone reading the delegate or the GUI. TopicDescriptionRootActivity is getting the same cleanup: its projectsMainArg field becomes topicId. I'll use topicId here as well so both activities name the argument the same way.

This is a rename only. The field is private and read only through getP0, so I keep the getP0 name and its Long return type, and callers that use it need no change. Everything else stays as it is: the null default when the intent has no extras, the Long cast that throws ClassCastException for a wrongly typed "CP0", and the setup action that runs afterward. I'll update the class comment so it says topic id. Nothing new needs testing. The existing behaviour should still hold: getP0 returns the passed Long, or null when there are no extras.